In the loyalty point settings form, the input fields give no hint of what to type. Empty fields should show example values such as "Rp 10000", "1", "100", "Rp 1000" and "0", and fields should show their units, "poin" or "hari". This helps shop owners enter the rules correctly.

The loyalty point settings screen lays out a set of form rows, and the example text under each row already tells the user what a sensible value looks like. The fields themselves probably refer to placeholder and trailing-unit content that this file does not yet supply. So the fields either render bare or fail to resolve, and the examples never appear inside the inputs. I still need to check which fields point at which slot.

I will add one small private function per slot, each returning a `@Composable () -> Unit` that renders a single `Text`. I prefer plain functions returning lambdas over classes that implement the composable function type, because nearby code is moving away from that class pattern. Placeholders use the default text size. The unit suffixes ("poin" twice, "hari" once) use 12.sp so they read as secondary to the typed value. A test should check that empty fields show the matching placeholder and that the unit stays visible once a value is entered.